When an organiser signs in for the first time and sees the one-time intro screen, tapping Continue always opens the regular user home instead of the organiser home. Later launches go to the right home, so the first session after sign-in or registration is wrong for organisers. Continuing from the intro should open the home screen that matches the signed-in account's role.

Today the continue handler in SampleSupportActivity sets PREF_INTRO_SCREEN to true and then always starts MainActivity before calling finishAffinity. The role is never checked there, so an organiser lands on the user home. The intro's class comment says only that continuing opens the home screen, and does not mention SplashActivity or the stored role. I want the intro to make the same decision, reading PREF_USERROLE and opening OrganizerMainActivity when it is "2", else MainActivity. Reading the stored preference is better than passing the role in an intent extra. Several sign-in and registration paths probably lead to the intro, and every one of them would need to supply that extra, while the preference should already be set by the time the intro appears. I still need to confirm that each of those paths stores the role before it opens the intro. A missing or unknown role falls back to the user home, as it does now.

In AccountRulesTest I'm adding a case with a verified user whose userRole is set to "2" in the fake state. The test signs in by email and password, waits for the intro, taps btn_continue and expects OrganizerMainActivity. The existing tests that continue to MainActivity cover the non-organiser side. The test header comment should also mention the organiser's home.